The generic sprite class in com.cydanex.ninja.roa.sprite is named BloodSprite, yet it is the base for buttons, shop icons, promo images, tutorial hints, toggles and scenery, not just blood effects. The name misleads anyone reading or extending UI code. It should be renamed to something neutral across the codebase, with no change in behaviour.

In ItemBuyButton, iconSprite is declared as a BloodSprite. When a reward has a description, the class looks up that texture region through TextureLoader. It builds the icon lazily with PositionTextureCoordinatesShaderProgram and attaches it, and on later calls it only swaps the texture region. Nothing about blood is involved. The same class is the parent of ScaleButton, ToggleSprite, KillTextSprite, BaseSprite, PromoteSprite and TutorialSprite. It is also the field type in ShopItem, SkipMissionItem and PromoteScene, and a local variable type in CoinsPanel. The name has drifted from what the class does, which is a plain sprite over a texture region.

I'm renaming the class to RegionSprite everywhere rather than adding a new class and leaving BloodSprite as a deprecated subclass. An alias would keep the misleading name alive, and every caller is in this project. Here only the import, the field type and the constructor call change, and the constructor signature stays the same. BloodFadeListener and BloodEffects keep their names because they really are about blood. They should hold the renamed type. loadFrame's return type also needs checking. There is no runtime behaviour to test, so a clean compile with no remaining BloodSprite references is the check that matters.